The hotel order flow's view contract names its loading-dialog callbacks misleadingly. The method the presenter calls when a request starts is named as if it shows a price breakdown, yet it opens the loading dialog. The method called once a response arrives is named as if it shows a loading state, yet it dismisses the dialog. Anyone reading the presenter sees "show price breakdown" before a payment request and "show loading state" after an error, and cannot tell what happens on screen. The names should describe what they do: show the loading indicator, then hide it. Behaviour should stay exactly as it is.

Right now `HotelOrderPresenter` calls `view.showPriceBreakdown()` at the start of `requestOrder()` and `retryOrder()`. In `HotelCompleteDataActivity` that method is documented as "Called when a request starts" and just calls `showLoadingDialog()`. `view.showLoadingState()` is called in `logout`, in the payment-method observer's success and error paths, in `orderObserver.onNext`, in the 409 branch of its error handling, and in `showErrorMessage`. The activity implements it as `dismissLoadingDialog()`. So neither name says what the method does, and `showLoadingState` actually hides loading. That invites someone to "fix" a call site the wrong way round.

I'll rename inside `HotelCompleteDataDetailView`: `showPriceBreakdown` becomes `showLoading` and `showLoadingState` becomes `hideLoading`. The activity overrides get renamed to match, and every presenter call site gets updated. I considered leaving the interface alone and adding well-named wrappers in the presenter. That would keep the confusing names on the contract, and the interface's own comment says every implementer must change when it changes anyway, so a straight rename is cleaner. The activity bodies stay the same, so only names change and the calls happen at the same points in every path.

There is a separate `hideLoadingState()` on the interface. After the rename it sits next to `hideLoading()`, which is a new source of confusion. I'll leave it alone here, but I still need to check what it does in the activity and whether it should be renamed later. Any other implementers of `HotelCompleteDataDetailView`, such as test fakes or mocks, need the same renames or they won't compile. I'll search the project for both old names.

A test should pin down the pairing. After `requestOrder()` or `retryOrder()`, `showLoading` is invoked. On each completion path, `hideLoading` is invoked: payment success without retry, payment error, order `onNext`, order error 409, `showErrorMessage`, and `logout`. Verifying against a mocked view catches any call site that got swapped during the rename.